PageDataLoader and ListLoadPresenter can only report whole-page load state through the concrete PageStateView. A RefreshView-based screen therefore cannot act as the page-state target. The loaders should accept any view that can show loading, content, a load error, a server-code tip or an empty state, and RefreshView should be usable as that target. This lets list screens built on RefreshView reuse the shared loading flow without an extra state view covering them.

Today RefreshView is a plain FrameLayout that wraps a CustomSwipeToRefresh and a list, with a LoadingView on top. It has showLoading(), showContent(), showError(...) and showEmptyView(type), but it doesn't match the PageStateView type the loaders hold. I'll introduce a small LoadingCallback interface in the common package covering the page-state calls: showLoading(boolean useSwipe), showContent, showLoadError(VolleyError), showTips(int code) and showEmptyView(EmptyViewType). I'll retype the pageStateView field in both loaders to it. That is less invasive than subclassing PageStateView or giving RefreshView a hidden PageStateView. Callers that still pass PageStateView probably need it to implement the interface too, and I still need to check that.

In RefreshView, showContent and showEmptyView already fit and only need @Override. showLoadError can simply delegate to the existing showError. showTips ends any refresh and then shows the code through loadingView.show(code). That overload on LoadingView still needs a look. showLoading(useSwipe) is the subtle case. When useSwipe is true I dismiss the LoadingView and set the refresh layout spinning, so the list stays visible under the spinner. Otherwise I fall back to the existing covering showLoading(). A test should pin down both branches: the overlay is dismissed with refreshing on in the first case, and the overlay is shown in the second. It should also check that showTips and showContent stop the spinner.